Camera wrappers such as TCCamera expose a nullable `camera` through `ICamera`. Every caller has to null-check it, and every getter has to guard against it. I want a camera always present, including after unparceling or construction with no arguments, so consumers can rely on it without defensive checks.

Today TCCamera takes `Camera?`. Its no-arg constructor passes null, and `createFromParcel` hands whatever `readParcelable` returns straight through, which may be null. The nullability comes from `ICamera.camera` being declared `Camera?`, with a doc note saying it may be null, so every implementation inherits it. I could keep the nullable type and add a non-null accessor, but that leaves two ways in. It is cleaner to make the interface property non-null and change every implementor together: TCCamera, AIOCamera, UnicornCamera, MotionViewerCamera, DoorBell, EdiMaxCamera and SkybellGen5Doorbell.

Where no camera exists, I substitute an empty `Camera.Builder().build()`. That covers the no-arg constructor and a null read from the parcel. TCCamera's getters and comments still describe falling back when the camera is null. Those branches become mostly dead, though nested fields like the partner can still be null, so they need a look. The builder classes with a `camera` field move to `lateinit`, and any call site that passed null has to be found. A test should round-trip a TCCamera through a Parcel and also unparcel one written with a null camera, checking that `camera` is non-null and the getters return their defaults.